AppComponent still declares its fields with short, unreadable type names, rx.k.c_2 and b.e_2, and calls the single-letter method a() to inject IntroPageFragment. The component should use the real RxJava subject type and the Dagger members-injector type and method, so the wiring is readable and matches the related generated injectors.

AppComponent currently stores the locale subject provider as Provider<rx.k.c_2<LocaleManager>> and the intro injector as b.e_2<IntroPageFragment>. In injectFragment it calls introPageInjector.a(instance). These names say nothing about what the types are. The related injector IntroPageFragmentMembersInjector is moving to dagger.MembersInjector with injectMembers, and to rx.subjects.BehaviorSubject for its subject provider. AppComponent's field types and its call then have to move with it, or the component stops lining up with what create returns and with the method the injector actually defines.

The fix is only a type and method rename. I keep the field names, the constructor, and the order of provider setup as they are, so behaviour stays the same. injectFragment should still hand the instance straight to the injector. The null handling lives in the injector and does not change here. Other components such as EditorComponentImpl and MainComponent need the same renames. A test should check that calling injectFragment still fills IntroPageFragment through setUpIntro.